Three activity tests (personal authentication, store authentication, and admission) each define their own private helper that sets text on an EditText by view id. The copies are identical, so any change to how a test "types" into a field would have to be made three times and could drift. Test code should fill text fields through one shared helper, in the same place the tests already go for other common steps like checking which activity was started. Each test's behaviour and the values it enters should stay exactly as they are.

Today the personal authentication test has a private type(int id, String text) that finds the view by id on the activity, casts it to EditText and calls setText. The store authentication test and the admission test carry the same method, word for word. The tests already depend on a shared Flow class for things like started(...), and the GongdanFragmentTest is moving to a shared Flow.post for its setup request. So typing into a field is the obvious next step to live there.

I will drop the private method from each of the three tests. In its place each call site uses a shared Flow.type that takes the activity, the view id and the text. I'm passing the activity in explicitly, not keeping a thin per-class wrapper. That keeps the call sites self-describing and removes the local indirection entirely. The shared helper needs to do exactly what the old one did: look up the view on that activity and set its text. It should not add idling or clicking, because these tests call it between submitAndExpect steps and rely on nothing else happening. The personal test also needs the import for com.calriza.Flow, which it lacks now. The other two tests already use Flow. The EditText import is still used in the personal test's height assertion, so it stays.

Some fields here are not plain text inputs in the UI. In checksEachFieldInTurnAndStopsWhenAnUploadFails, et_birthday and et_height are normally filled by a date picker and a chooser. The test sets "1990-05-20" and "170cm" directly to get past validation. The shared helper must still accept any view id that resolves to an EditText, exactly as before, so those lines keep working unchanged. Numbers are typed as strings already, so nothing changes there.

No new test is needed. The existing tests pin this down: the happy paths submit the typed name, card and phone, and the validation tests expect each message in turn after each field is filled. The store and admission tests also type a short phone number to check the phone error. If the shared helper behaved differently from the old local one, those sequences would fail at the first field that didn't stick.